The city-tag flow on the three-column home grid is built with the generic tag adapter, which it shares with other tag lists in the app. The "more cities" behaviour is driven by a flag passed into that shared adapter. The grid should use an adapter of its own for the country/city list, so city handling can change without affecting the other tag screens.

In `YuanFenGridThreeFragment`, `flowLayout()` creates the adapter only once: when the application's country list is non-empty and `tagAdapter` is still null. It creates an anonymous `TagAdapter<Country>`, passing that list and `isMoreCityTag`. Its `getView` inflates `yuanfen_city_more_show_layout` with `more_city_flow` as parent, without attaching it, for each country. So the generic adapter carries a city-specific "more" flag. Any change to that flag's meaning probably reaches every other `TagAdapter` user. That coupling is what I want to remove.

The simplest route is to switch the field type, the import and the anonymous subclass to `CityMoreTagAdapter`. It keeps the same `(list, isMoreCityTag)` constructor and the same `getView(FlowLayout, int, Country)` override. The fragment body can then stay the same. Changing the shared `TagAdapter` in place would be the other option, but it risks breaking the other tag lists, so I won't. The new adapter has to expose whatever the fragment and `more_city_flow` already call on `tagAdapter`, such as notifying changes; that still needs a look. A test should check that an empty or null country list still builds no adapter. It should also check that the flow shows one view per country in both states of `isMoreCityTag`, and that a second call doesn't replace the existing adapter.